The share screen still talks to opaque, unclearly named helpers. Its usage log goes through an unreadable call chain, it adds its list subscription to a field name that no longer matches the base class, and it hooks into the rating dialog through a callback name that the dialog no longer exposes. The goal is a share screen that builds cleanly and keeps its current behaviour. It should log through the project's normal logging library, and it should use the current names for the disposable container and the rating callback.

ShareActivity records the time the share screen was last shown. It then writes a debug line tagged "app使用数据" through v.a.a_2.a(...).b(...). The purpose of that chain is unclear. It behaves like a tag-then-debug logger, so I'll replace it with Timber.tag("app使用数据").d(...) and import timber.log.Timber. The message text stays the same. The share list subscription currently goes into compositeDisposable. The base activity now probably exposes this container as disposables, so I'll rename the reference and confirm the base class clears it on destroy. Without that, the subscription would leak. The list-loading failure handler stays an empty lambda, so errors are still ignored.

RatingDialog's callback property is now named onRatingSelected, so showRatingDialog has to assign that instead of ratingListener. The five-star check against the string "5" and the Google Play redirect stay as they are. The neighbouring bottom share dialog is also moving to readable AndroidX and RxJava types, and it is consistent with this work. I still need to look for other callers of ratingListener or compositeDisposable elsewhere. A test should confirm two things. First, a rating of "5" still opens the store path. Second, the log call happens only on the branch that updates last_show_time.